The state-setter callback on the add-address screen, like its city, zip, street and navigation counterparts, is built on helper types with unclear names for its base class, function interface, null checks and return value. That makes the code hard to read and ties it to types that say nothing about their role. It should use the standard Kotlin runtime classes for bound function references, parameter checks, uninitialized-property errors and the unit result. Its behaviour for filling the state field must stay exactly as it is today.

StateSetter is a one-argument bound reference to setState on AddAddressFragment. It extends gs.j_2, implements fs.l_2, and passes arity 1, the receiver, the owner class, the name and the JVM signature to its super constructor. invoke casts the argument to String and checks it with gs.k_2.f and the label "p0". It then reads the fragment's binding up to three times, calling gs.k_2.m("binding") whenever that is null. It sets statesAutoCompleteTextView with filtering turned off and recomputes the button state. Only for a non-empty state does it mark the field as not empty. It returns tr.r_2.a.

Those names say nothing about their role. From how they are used, they are probably the function-reference base class, Function1, the checkNotNullParameter and throwUninitializedPropertyAccessException intrinsics, and Unit.INSTANCE. I could add local aliases or wrappers, but that only renames the obscurity. Referencing the kotlin.jvm.internal and kotlin classes directly means the super constructor call and the checks need no explanation. The same swap applies to CitySetter, ZipCodeSetter and StreetSetter, and to the navigation bridge adapters such as ShowEnterPinAdapter, MoveToCustomAmountAdapter and BackToStartScreenAdapter. Any remaining users of the old helpers still need a look.

Nothing else in invoke should move. The trailing throw null after each uninitialized-property call stays, the order of writes stays, and the length check stays strictly greater than zero. A test should pin down several things. A non-empty state sets the text and clears the empty flag. An empty string leaves setIsTextEmpty uncalled. A null binding raises UninitializedPropertyAccessException naming "binding". A null argument fails the "p0" check. invoke returns Unit.INSTANCE.